The PUC lookup bean leaks JDBC prepared statements. Each call to findValidPUCs or to the buyout PUC lookup builds a fresh prepared statement and overwrites the previous one without closing it. The close routine also never releases the buyout statement. In a long-running or pooled setup, repeated lookups pile up open statements and cursors on the connection and can exhaust database resources. Every statement this bean creates should be released, both when a lookup is repeated and when the bean is closed.

Today findValidPUCs picks findValidPUCsSQL1 or findValidPUCsSQL2 from the calc type and assigns a new statement to findValidPUCsStmt each time. The buyout lookup does the same with findValidPUCsForBOUTSQL plus withURClause into findValidPUCsForBOUTStmt. Neither method closes the statement it replaces. The close routine already checks the findValidPUCsStmtPrep flag before closing findValidPUCsStmt, but findValidPUCs never appears to set that flag to true, so that close probably never runs. Nothing closes the buyout statement at all, even though a findValidPUCsForBOUTStmtPrep flag is there to use.

The flag pattern already exists, so I'll follow it instead of inventing something new like null checks. Before creating each statement, if its flag is true, I clear the flag and close the old statement. Right after creating the new one, I set the flag to true. The close routine gets a matching block for the buyout flag. Clearing the flag before calling close means that if close throws SQLException, a later cleanup won't try to close the same statement again. I can't reuse one prepared statement across calls for findValidPUCs, because the SQL text differs by calc type. Closing and recreating is the simplest fix that stays correct.

Other statements in the bean that follow the same pattern still need a look, to see whether they also skip setting their flags. Any result set still open on a statement gets invalidated when that statement is closed, so callers should be done with the earlier result first. A test should call each lookup twice and check that the first statement is closed. It should also check that after close, both statements are closed and both flags are false.